Several activities use local and parameter names that don't match what the values hold. Callbacks name the message argument `url` or `uuid`, and the phone field's value is called `iphoneNumber`. Readers get misled. Names should describe the values, with behaviour left unchanged.

In the change-mobile screen, the send-code click handler reads `binding.codeInput` into a string called `iphoneNumber`. It rejects input shorter than 11 characters, resetting the countdown button 50 ms later. Otherwise it passes the string to `ApiRequests.sendSms` with type 4. The value is just the mobile number the user typed, and "iphone" reads as a device name. I'll rename it `mobile`, which matches the activity's purpose. Elsewhere, `JsonCallback` overrides call their first `handleSuccess`/`handleError` parameter `url` or `uuid`. It is probably the response message, so those become `msg`. I'd still confirm the base class's meaning. Related renames are `current_time` to `today`, `calculatedValue` to `leadingDays` and `view1` to `view`.

This is purely a rename, so the length check, the delayed reset and the `sendSms` arguments must stay exactly as they are. The only risk is a shadowed or missed reference. For example, a lambda `view` parameter must not collide with an outer `view` in scope; I need to check that. No new tests are needed. Compiling and confirming the send-code flow still triggers on 11+ characters is enough.